The review-mode switch lives in a field called `RemoteConfig.loadCount`. It holds the 0/1 review flag from the remote config (stored under "key_reviewing"), not a load count. The misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour anywhere it is read.

The field is set once at startup in BaseApplication from SpUtils "key_reviewing". After the remote config loads, it is reset to 1 or 0 from `forbid_red_envelope`. Everything else compares it to 0 or 1 to gate review-mode behaviour, and WelcomeActivity also sends its value with the "b_come_in_show" event. In HomeActivity, `initViewPager` copies it into `reviewing`, and the red-point path hides `taskPopTv` and returns when it is 1. The name `loadCount` suggests a counter, and one comment in AnswerVideoFragment even calls it the "load count". That shows the name already misleads.

I'm renaming the field to `reviewing` on RemoteConfig and updating every reader in one pass: HomeActivity, TitleView, TaskAdapter, WithDrawFragment, WelcomeActivity, AnswerVideoFragment, TaskFragment, BottomNavigationView and BaseApplication. I'm also fixing the comments that mention the old name, including the one in ConfigBean. I'm not adding an alias, because two names for the same flag would drift. Values and comparisons stay exactly as they are, so a compile plus a check that review mode still hides the task pop is enough. I still need to search the project for any remaining reference.